Typing a number too large to fit in an integer into a numeric survey answer field crashes the app, both while typing and when the answer is validated. Such input should instead be treated as out of range and produce the usual "too high" or range error.

Right now the text-change handler for etAnswer calls toInt() on any non-empty entry, and the validation path calls toInt() on the text once the empty check has passed. An entry with more digits than an Int can hold makes toInt() throw NumberFormatException, so the fragment crashes rather than showing an error. I probably could wrap each call in try/catch, but both sites already handle "too big" gracefully: the watcher sets the "value cannot be higher than" error when progress exceeds question!!.maxValue, and validation rejects anything above maxValue or below minValue. So I'll use toIntOrNull() and fall back to Int.MAX_VALUE, which passes through the existing comparisons.

That fallback reads any unparsable entry as "too high". A large negative number would then get the upper-bound message instead of the lower one. Whether the field even accepts a minus sign or other characters still needs a look at the input type. A maxValue of exactly Int.MAX_VALUE would let the fallback slip through, which seems unlikely. Tests should type an overlong number and expect the field error, not a crash, in both paths.